The media button receiver hardcodes the magic key codes for "close" (Integer.MAX_VALUE) and "repeat" (Integer.MAX_VALUE - 1), while the notification code that sends them keeps its own private copies. The two sides can silently drift apart. Both should use a single shared definition so notification close and repeat actions keep working.

MyMediaButtonReceiver.onReceive reads the key code from the KeyEvent. If it equals Integer.MAX_VALUE, it runs the close listener and then the disconnect listener. If the key code is missing or is anything other than Integer.MAX_VALUE - 1, it passes the intent to super.onReceive. Otherwise it runs the repeat listener. NotificationBuilder already declares KEYCODE_CLOSE and KEYCODE_REPEAT with the same values, but they are private. So the receiver repeats the literals, and the only thing tying the two together is a comment.

I will make those two constants public in NotificationBuilder's companion object and have the receiver compare against NotificationBuilder.KEYCODE_CLOSE and KEYCODE_REPEAT, importing notification.NotificationBuilder. I am not adding a third copy in the receiver, because the notification side owns the values. Because they are const vals in a companion object, Java should be able to read them as static fields without an INSTANCE hop. Behaviour must stay the same, including the close-then-disconnect order and the null key code going to the default handler. A test should send each of the two codes, plus an ordinary media key, and check which listener or fallback fires.